The JSON written for each plugin's status carries its "timestamp" through an unclear formatter object (`b_2.t`) applied to a custom `TimestampValue` type. Plugin status now records its read time as a standard `Instant`, so the serializer has to accept that. The output should be a plain, standard ISO-8601 instant string that consumers can parse reliably.

In the plugin-status branch of `ComposeNodeHasher`, the code builds a JSON object with `isAlive`, `isApplicable` and `timestamp`. It reads `pluginStatus.getTimestamp()` as a `TimestampValue` and formats it through `b_2.t.b(...)`. Since `PluginStatus.getTimestamp()` now returns an `org.threeten.bp.Instant`, that path no longer matches the type, and the formatter's behaviour is unclear from its name. I'll change the local variable to `Instant` and format it with `DateTimeFormatter.ISO_INSTANT.format(timestamp)`. That is the formatter ThreeTen provides for instants, and it gives a UTC "Z" string with no zone lookup. I'll swap the imports to `Instant` and `DateTimeFormatter`.

A null timestamp would throw in `format`. The constructor doesn't guard against one, so I should check whether any caller can pass null. Other callers of `TimestampValue` or `b_2` probably need a look too. A test should pin down that a known `Instant` serializes to the exact ISO-8601 string under "timestamp".